On the product details screen, the age notice is not tied to whether the product has an age limit. A product with an age limit should show it and one without should not. Without this, the age warning can't be trusted. A processType of 3 should still hide it.

Today the observer sets isFavourite from productDetails.isPermanent and then touches ageDialog only when processType is non-null and equals 3, hiding it. For every other value, and for null, the dialog's visibility is left as it was, so nothing ties it to productDetails.ageLimit. I'll set the visibility from ageLimit first. It is VISIBLE when ageLimit, with null treated as 0, is greater than 0, and GONE otherwise. The existing processType == 3 branch stays after it, so it can still hide the notice. I'll update the comment to say the visibility is left "as set above". Putting the assignment before that check keeps one clear order and avoids duplicating the logic inside the branch.

A test should open a product with an age limit and assert the notice is shown, then open one without an age limit and assert it is hidden. The processType 3 override probably deserves its own check as well.